The WHP protocol classes in org.prinelix.wormhole.whp refer to protobuf runtime types and methods by short, opaque names such as bd, bj, cf, cb, e_() and a(). These names do not exist in the standard protobuf Java library, so the code only builds against one particular protobuf jar. It is also hard to read. The goal is for the WHP descriptor holder and its message classes to use the ordinary public protobuf API, so they compile against a stock protobuf runtime and read like normal protobuf code.

Today WHP declares its descriptor fields with types I can't name meaningfully. There are seven Descriptor-like bd fields (scheme, header, request, response, signaling, signalings, void). Each is paired with a cf accessor table. A single bj file descriptor is returned from getDescriptor(). The static block builds that file descriptor by calling bj.a(descriptorData, new bj[0], assigner). The message classes follow the same pattern. They override a(), b() and b_(), call e_(), and they add bridge methods t(), u(), v() and b(cb). Those names bind the package to a protobuf jar whose API uses these short names.

Renaming call sites alone is not enough; the whole package has to agree. In WHP, bd becomes Descriptors.Descriptor, cf becomes GeneratedMessage.FieldAccessorTable, and bj becomes Descriptors.FileDescriptor. The build call becomes FileDescriptor.internalBuildGeneratedFileFrom, still with an empty dependency array and the same DescriptorInitializer. In each message class, a() becomes isInitialized(), a(CodedOutputStream) becomes writeTo, b() becomes getSerializedSize(), and e_() becomes getUnknownFields(). The bridge overrides go away, since the standard GeneratedMessage supplies the covariant builder methods. I prefer this over adding adapter shims, because shims would keep the short names alive.

DescriptorInitializer and the builder classes probably still reference the old types and need the same treatment, and that still needs a look. The descriptorData content stays untouched. A test should build the file descriptor and check that each of the seven message descriptors is non-null. It should also round-trip a Scheme with a name and a Signalings list through writeTo and parse, and confirm the serialized size matches.